The play statistic cannot get where a play came from or any extra report text, because the song object carries neither. The statistic code that reads them does not build. Songs should hold an optional source and extra text, empty when unknown, so each play report includes them.

When a play is recorded, the statistic is built from the song. It calls getSongSource() and getExtraInfo() on it, but SongInfomation has no such data and no such accessors. So the source and extra text have nowhere to live, and that call site does not compile. The simplest fix is two plain public String fields next to insertedNext and needEncrypt, each with a getter. They stay null until something that knows the origin sets them, and the statistic has to accept null as "unknown".

I am deliberately not adding them to the Parcel format. That would change what both sides of the process boundary must read and write in lockstep, only for reporting data. So writeToParcel and the Parcel constructor stay as they are, and a comment on the fields says they do not cross processes. The catch is that a song rebuilt from a parcel arrives with both fields null. The report then has to rely on whatever the playing side sets, probably helped by the pending mark in PlayerServiceHelper. A test should pin down that both fields are null by default, that the getters return what was set, and that a parcel round trip still works with the fields coming back null.